In KeyBoardHeightProvider, the popup's background is set from a bare literal 0 passed as a colour. Readers cannot easily tell that this means a fully transparent background. The intent should be obvious from the code, with no change in how the invisible popup looks or behaves.

When the popup is not yet showing and parentView has a window token, the show path sets the background to a ColorDrawable built from the integer 0 and then calls showAtLocation at 0,0 with Gravity.NO_GRAVITY. An ARGB int of 0 is fully transparent black, so this works, but the literal reads like a magic number. Someone could mistake it for black or a placeholder and "fix" it into something visible. I'll use Color.TRANSPARENT, which is the same value 0, so rendering and behaviour stay identical. That only needs the android.graphics.Color import.

I'm not replacing the drawable with null or a different drawable type. Keeping a non-null ColorDrawable keeps the popup's current handling of background and outside touches as it is. The isShowing and getWindowToken guard stays untouched. There is no behavioural test to add; a check that the background colour equals Color.TRANSPARENT would at most pin down the intent.